Kind 2 of ComposableDispatchLambda, the avatar (clickable image) branch, sits in the out-of-build holding class for uncalled code. It is filed there as though nothing uses it and as though its target composable does not exist. Now SwapComposablesKt.Avatar is built and needs kind 2 to restart it during recomposition. Bring kind 2 back into the built ComposableDispatchLambda so the avatar's restart path compiles and dispatches correctly. Kinds 0 and 6 stay where they are, and the doc comments should reflect the new split.

Right now ComposableDispatchLambdaUncalled holds kinds 0, 2 and 6 together with their constructors. One of those constructors fixes kind to 2 and stores the image in text, the modifier in modifier and the click handler in content. Branch 2 of g casts content to U8.a_2 and calls SwapComposablesKt.ClickableImage. The class comment justifies the placement by saying only Avatar, in an uncalled file, constructs kind 2, and that ClickableImage is held by no file. That no longer holds. Avatar is now meant to be built, and it restarts itself through this lambda, so kind 2 has to live in the built ComposableDispatchLambda.

I'm moving kind 2's constructor and branch across, and I'm not making a separate lambda class for it. That matches how kinds 1, 3 and the others already share one class, where each typed constructor pins its own kind. The shared-slot design means the constructor's writes must line up exactly with the casts in branch 2: text holds the image, modifier is cast to j0.s_2, and content is cast to U8.a_2. Getting one wrong only fails with ClassCastException when g runs, not at compile time. In the built class the target is SwapComposablesKt.Avatar rather than ClickableImage, and Avatar takes an app.functions.ActionCallback. So the click handler gets an extra cast there, and I should confirm that the U8.a_2 Avatar passes in really is an ActionCallback. The changed flags still go through c_2.H(changedFlags | 1), and defaultFlags is passed through unchanged.

On the uncalled side I'm dropping the kind-2 constructor, the case 2 branch and the now-unused SwapComposablesKt import, and rewording the class comment to cover only kinds 0 and 6. In the built class I'm adding the import, updating the default-branch comment and noting the ClickableImage/Avatar naming. A test should build Avatar's restart lambda and invoke g, then check that Avatar receives the same image, modifier and handler, and that no cast fails.